The map forwarders in w_2 depend on a chain of private helper classes (a0_2, y_2, z_2) and on the s7.h_2 pair type, so what they do, especially with duplicate keys, is hard to tell. They should go straight to the standard Kotlin map functions and take kotlin.Pair.

Right now w_2 extends a0_2, and each static method hands off to y_2 or z_2. Capacity goes through y_2.a. The empty map comes from z_2.d. Building a map from pairs uses z_2.g, and copying a map uses z_2.i. The g method takes an Iterable of s7.h_2. Its doc says only that each s7.h_2 pair gives one entry and that z_2.g decides what happens to duplicate keys, which tells a reader nothing. The sibling collection forwarder g_2 is moving to CollectionsKt and kotlin.Pair, so w_2 should follow the same pattern and stop inheriting from a0_2.

I'll point a, d, g and i at MapsKt.mapCapacity, emptyMap, toMap(Iterable) and toMap(Map), and take kotlin.Pair in g. Since MapsKt.toMap lets a later duplicate key replace the earlier value, the doc can finally say so. Callers that pass s7.h_2 values, or that reach a0_2 members through w_2, probably need updating and still need a look. A test should check that g keeps the last value for a repeated key and that d returns an empty map.